Every screen that listens to RxBus repeats the same code: its own subscription field plus an onDestroy that disposes it. This includes UsingPlanFragment, the other fragments and several activities. A new screen can easily forget the cleanup and keep getting bus events after it is destroyed. Disposal should happen in one shared place for all screens.

Right now UsingPlanFragment keeps a private `busSubscription: Disposable?`. Its onCreate subscribes to RxBus, and the handler calls `mAdapter!!.notifyData` when `mlist` is set. It overrides onDestroy to call `busSubscription?.dispose()` before `super.onDestroy()`. OrderFragment, PlanManagerFragment, BillActivity, MineActivity and others carry the same field and override. BaseActivity is getting a public `busSubscription` property and the matching onDestroy. The fragment side needs the same thing in whatever base class MvpFragment, BaseFragment and BaseOrderFragment share, which I still need to check.

I'm keeping a single nullable Disposable, not a CompositeDisposable or a lifecycle-aware helper. That way each screen's existing assignment in onCreate resolves to the inherited property unchanged. For that to work, the inherited property can't be private.

Edge cases:
- A screen that never subscribes leaves it null, and the safe call handles that.
- Any subclass that still overrides onDestroy must call super, or nothing gets disposed.
- Disposal stays in onDestroy, not onDestroyView, so the timing doesn't change.

A test should check that destroying the fragment disposes its subscription, and that an event posted afterwards no longer reaches the adapter.